The push-notification settings screen still registers its Rx subscriptions through the older `composite` helper, unlike the other view models, which use the base view model's `addDisposable`. Saving a push setting should also go through the push use case's current call. The aim is one consistent way to tie subscriptions to the view model's lifetime.

`PushNotificationSettingViewModel` makes four subscriptions: two reads that fill its live data, one more fetch, and `updatePushSetting`, which calls `setPushUseCase.setPush(request)`. Each result is passed to `composite(...)`. `HomeViewModel` already uses `addDisposable`, and so do the new member view models, so `composite` is probably a leftover helper that is being dropped from `BaseViewModel`. I switch all four call sites to `addDisposable`. I do not wrap them in a local helper, because that would only keep the old name alive.

In `updatePushSetting` I move to the use case's `setPush2`, keeping the same request and the same `PushSettingResponse` handling. The name is unclear to me, so I still need to check that it returns a single-shot source of the same type. The schedulers and the empty error handlers stay as they are. A test should check that clearing the view model disposes all four subscriptions and that `updatePushSetting` still publishes the response.